The toolbar view binding classes look up their layouts and view ids through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package. The rest of the app uses the Android-generated `R` class for this. The toolbar bindings should use `R` too, so the bindings resolve against the app's real resource class. Inflating and binding these toolbars should behave exactly as it does today.

Each toolbar binding, including `ToolbarWithBackArrowAndActionButtonBinding`, imports `com.syterel.com.migym.memberme.ResourceIds`. Its `inflate` reads `ResourceIds.layout.toolbar_with_back_arrow_and_action_button`. In `bind`, the `missingId` block reads `ResourceIds.id.nav_icon`, `positive_button` and `title`. The layout and the id names are already correct. Only the holder class is wrong. The fix is to switch the import to the app's `R` and qualify every reference with `R.layout` or `R.id`. I could keep a `ResourceIds` alias that forwards to `R`, but that leaves two names for one thing. The other bindings change the same way: `ToolbarWithSingleActionButtonBinding`, `ToolbarWithSingleTitleBinding`, `ToolbarWithTitleAndBackButtonBinding`, `ToolbarWithMultipleFloatingTitlesBinding` and `ToolbarWithMultipleActionButtonsBinding`.

The control flow stays as it is. Lookups still run in field order. The first null still breaks out of `missingId` with `id` holding that view's id. `attachToParent` with a null parent still fails at `addView`. I still need to grep the project for any other `ResourceIds` users, and decide whether that class should go once nothing references it. A test should inflate each toolbar layout and check that the bound views are non-null. It should also bind a root that lacks `nav_icon` and check that the error reports that id, resolved through `R`.